The service interfaces for Kodo upload tokens and auto-hello messages now return calls wrapped in the shared API envelope type instead of the bare payload. The voice-greeting recording screen still declares its calls with the old bare types, so it no longer compiles against those services. The upload flow should compile and behave as before: request a "voice_hello" token for a "wav" file, upload the recording, then save the greeting with its name, duration and MD5.

On this recording screen, clicking upload first calls getUploadToken("voice_hello", "wav") from the Kodo service and declares the result as Call<KodoUploadToken>. In the upload completion it calls saveOrUpdateHelloMessage(null, 1, name, null, voiceUrl, recordDuration, md5) and declares that result as Call<String>. Both service methods now probably return Call<ApiBean<...>>, so these local declarations no longer match. The callbacks passed to SnsRepository.execute are still HttpCallBack<KodoUploadToken> and HttpCallBack<String>. That suggests execute takes the enveloped call, unwraps ApiBean, and hands the payload to the callback. I should confirm that signature in SnsRepository before relying on it.

So the fix is to change only the two variable types to Call<ApiBean<KodoUploadToken>> and Call<ApiBean<String>>, and import ApiBean. The callbacks and everything inside them stay exactly as they are. I could use var or inline the calls, but the other activities and adapters being updated in the same way keep explicit types, so I'll match them. Other callers of these services, such as the ID-card screens and the record adapter, need the same edit. The rest of the project still needs a check for leftovers. There is no new logic to test here. A build confirms the types line up, and a manual record-and-upload run confirms the token arrives and the save succeeds through the unwrapped callbacks.